Changing the telemetry opt-in does nothing until the app restarts. Today the logger is picked once at launch. Nothing in this code starts App Center, so even an opted-in user's analytics may never be sent. Turning the opt-in on should start App Center with Analytics and route logs there right away. Turning it off should stop analytics and keep logs local without a restart. Then the About screen's setting takes effect as soon as the user changes it.

Right now onCreate reads reachabilityPrefs.isTelemetryEnabled once and sets LogHolder.logger to either ProductionLogger or AndroidLogger. Its comment says ProductionLogger sends through App Center Analytics, which drops events until App Center is started. Nothing here ever starts App Center, so telemetry is probably lost even for users who opted in. A toggle in the About screen also has no effect until the next launch, and that screen carries a comment warning about this. I'll subscribe to reachabilityPrefs.observe(), map it to the telemetry flag, and apply distinctUntilChanged so each real flip is handled once.

On enable, I start App Center with Analytics if AppCenter.isConfigured() is false. App Center can only be started once per process, so on later enables I just call Analytics.setEnabled(true) and switch to ProductionLogger. On disable, I only touch Analytics if App Center is already configured, because a user who never opted in must not start it. Then I fall back to AndroidLogger. The secret comes from a string resource. The About screen's warning comment goes away.

The test has to reset the App Center singleton first, since another test may already have started it. It should then check three steps, idling the main looper after each pref change. With the opt-in off, App Center is not configured. Turning it on configures App Center, enables Analytics and switches the logger. Turning it off again disables Analytics and restores AndroidLogger.